Several local variables and fields in the call screen and contact code have names that hide what they hold. A boolean read from the manual call-switch preference, a string holding the current network type, a view holder's letter header, a list of invite cards, and a card-lock task field are all named vaguely or wrongly. One call site also casts a view to the type it already has. This makes call routing and contact handling hard to follow and review. The code should be renamed for clarity, with no change in behaviour or in stored preferences.

In the call screen activity, the call-routing code reads the "manual_call_swtich" preference into a boolean called droidsw. It stores NetworkUtil.getNetworkType in nt and branches on "wifi", "3G" and "2G". Neither name says what it holds. Elsewhere, answerButton is cast to Button only to call setText(R.string.ccsun_cancel). I will rename droidsw to manualSwitch and nt to networkType, and drop that cast so the call goes straight through answerButton. The cast can only go if answerButton's declared type already has setText(int), so I need to confirm that at the declaration. The preference key keeps its misspelling on purpose. Changing the string would stop the app reading values that users have already saved. The other preference reads and call_way handling stay as they are.

The same pass covers related names. InviteViewHolder.nameView holds the invite_item_letter TextView, which InviteAdapter shows or hides as a section letter, so it becomes sectionView. It is package-private and used in the adapter, so both files change together. ContactRingActivity.messageList holds the invite cards parsed from the "invite" array, so it becomes inviteCards. That field is read directly by ContactRingHandler and ContactRingLevelHandler, and every use in both must follow. ContactCardDetailActivity.mIsCanChangeTask holds a CardLockTask, so it becomes mCardLockTask. It is private, so only that class changes.

These are plain renames, so the main risk is a missed reference. The build will catch any reference I miss in Java. I should also search for reflection or string-based lookups of these fields, though probably none exist. The tests should show that nothing changed. Call routing should still choose the same path for each network type and for each manual-switch and call-way setting. The invite list should still show section letters only outside search mode. The card-lock check should still start only when this activity has no task yet or no check is running.